When contacts are exported to vCard, a phone number labelled "other" comes out as a fax number, and a number actually labelled fax comes out as a plain voice line. Other-labelled numbers should export as voice and fax-labelled numbers as fax.

getPhoneType compares the label against fixed indexes of the type_phone array. Labels 0 and 1 give 2, label 2 gives 1, label 3 gives 3, label 4 gives 4, and anything else gives 7. Entry 4 of that array is "other", yet it is mapped to type 4, which the exporter writes as the fax type. A genuine fax label matches none of the indexes, so it falls through to 7 and is written as a voice line. I will compare against the fax string resource, not another array index, because the array has no fax slot to point at. "Other" then falls into the default branch and returns 7, as null does.

Index 4 is no longer read, so the class comment can require only 4 phone entries, and the method's doc should say that "other" maps to 7. The export test should put an other-labelled number and a fax-labelled number on one contact. It should check that they come out as TYPE=VOICE and TYPE=WORK,FAX, in order, after the cell, home and work lines.